The barcode dialog now lives under the type `BarcodeDialog`, and the update dialog under `AppUpdateDialog`. The member-injection code for the barcode dialog still targets the old `UserBarcodeDialog` type. Its `MembersInjector` type, the `injectMembers` parameter and every field setter still refer to that type, so the project no longer builds, and the dialog cannot get its brightness controller, barcode renderer, wallet manager and resources. The injection code should accept and fill the renamed dialog, and fill it exactly as before, so the rename is complete and the dialog works again.

Today `UserBarcodeDialog_MembersInjector` implements `MembersInjector<UserBarcodeDialog>`. Its `injectMembers` first sets the base `UiDecorator` through `BaseDialogMembersInjector.setUiDecorator`, then fills four fields in declaration order: `screenBrightnessManager`, `offlineCheckInHelper`, `googleWalletManager` and `resourceManager`. The static setters write each field directly with no null check, so a null from a provider is stored. If one `get()` throws, the fields after it stay unset. All of this is typed against `UserBarcodeDialog`. The dialog class is now the Kotlin `BarcodeDialog`, so every one of those references points at a type that is gone.

I only swap the type argument and the parameter types to `BarcodeDialog`. The injector's class name, its provider fields, the `create` parameter list, the injection order and the setter bodies stay as they are. Renaming the injector class as well looks tempting. But the component wiring probably refers to `UserBarcodeDialog_MembersInjector` by name, and a rename would spread into code I would then have to chase down. Keeping the behaviour byte-for-byte identical also means no caller sees a difference beyond the type.

The `@InjectedFieldSignature` strings still name `com.elnono.tenants.tenantname.ui.dialogs.UserBarcodeDialog` with the field names. I'm not sure anything reads them at runtime or during processing, so that still needs a look. I also need to confirm that `BarcodeDialog` really declares `screenBrightnessManager`, `offlineCheckInHelper`, `googleWalletManager` and `resourceManager` under those names. They have to be visible from this package, or the direct field writes won't compile.

The same rename touches other places. The Hilt entry point `UserBarcodeDialogInjector` needs its `OriginatingElement` and its `inject` parameter switched to `BarcodeDialog`. `VersionUpdateDialog_MembersInjector` needs the matching change to `AppUpdateDialog`. The companion factory on `BarcodeDialog` becomes `newInstance`, so every caller that used `create` has to move over. A test should build the injector with stub providers and call `injectMembers` on a fresh `BarcodeDialog`. It should then check that the decorator and all four fields hold the provided instances, and that a null provider result is stored as null. A second case should make one provider throw and check that the fields after it stay unset.